The names of the persistence helpers in the font renderer base class do not match what they do. The static read-side byte array is named like a stream, though it is a plain array next to writeBuffer. The method that returns a saved record's bytes is named as if it only opened a store. Rename both so that callers such as the high-score loading code read clearly, and leave behaviour unchanged.

Today FontRenderer keeps a static byte array, readStream, and an index, readIndex. readInt and readString decode big-endian values from that array. The write side already pairs writeBuffer with writeIndex, so the read side is the odd one out. It is not a stream at all, only an array that the caller fills and then walks with readIndex. openStore opens a record store named "store" plus the id and returns the first record, or null when there are no records. The name hides that the point of the method is to read data. I rename the field to readBuffer, to match writeBuffer, and the method to readStore. This is a rename only: the decoding logic, the record-store name and the null return when nothing was saved all stay the same. I do not rework these helpers into a reader object. That would touch every caller and is out of scope here.

Every reference has to move in the same step. That means the uses inside readInt and readString, and HighScoreForm.loadEntries, which resets readIndex, assigns the result of readStore(1) to readBuffer, and checks it for null. Other callers of readStream or openStore probably exist, so I still need to search the project for them. A test should check that a saved record round-trips through readStore with readInt and readString, and that an empty store still yields null.